Toast messages across the app go through ToastUtil's `show2` method, an unclear name that sits beside a plain-sounding `show`. The aim is one obvious toast call used the same way everywhere, so new code does not have to guess which variant to pick. ShareQRDialog's messages (saved path, "please wait", SD card unavailable) and those in other screens should look and behave exactly as they do now.

ShareQRDialog calls `ToastUtil.getInstance(...).show2(...)` in five places. These are the saved-path messages after `BitmapUtil.saveBitmap` and in the byte-writing save routine, the "请稍后..." message when the QR bitmap is not ready, and the SD-card check in the destination-file helper and in the byte-writing save routine. Each call passes a single String. The same `show2` pattern runs through LessonVerifyDialog, CourseInteractFragment, SignInfoFragment, ShareDialog, TaskListActivity, ExamListActivity, MainActivity, PreviewActivity and probably other places. I plan to settle on `show(String)` as the one entry point and move every caller to it. That is cheaper to read than keeping two near-identical methods. Keeping `show2` as an alias would leave the confusion in place.

First I have to look at ToastUtil itself. I need to confirm that `show(String)` exists, or will exist, with the same duration and styling `show2` has now. Otherwise the switch quietly changes how toasts look. If `show2` is dropped, every remaining caller in the files not listed here must move too, or the build breaks. A compile is the real check for that. In this file the call sites keep their existing contexts, `getContext()` in most places and `view.getContext()` in the click handler, and the strings stay unchanged. SignInfoFragment's `adapter2` field is renamed to `adapter` in the same cleanup. A quick manual check of the save and not-ready paths is enough to confirm the same messages still appear.